The detail player activity, which extends the Brightcove player activity, is hard to read and maintain because most of its methods have opaque short names such as C2, N3, Q3, U, U2, X3, Z, Z1, b, d, f, e7, k7, l7, m7 and r0. Nobody can tell from these names what each callback or helper does. The player base class and the detail fragments are getting the same cleanup, so this activity's overrides and helpers need readable names that describe their purpose and still match the methods they override, without changing any behaviour.

Right now the activity declares a long run of native methods. Many are marked @Override, so their names are tied to the base player activity or to the view interfaces it implements. Names like N3, Q3, X3, U and Z1 carry no meaning. The base activity is switching to getLayoutId, initViews, createPresenter, showAsset and showSingleAsset. If this class keeps the old names, its @Override annotations stop compiling, so the subclass has to be renamed alongside the base class.

I'm mapping each override to the name its supertype now uses. The favourites and recording callbacks get matching names: C2 becomes showRecordingStatus, b becomes showFavorites, d becomes showFavoritesError, f becomes onFavoritesUpdated, and r0 becomes showRecordedState. U2 becomes showEpgAsset and Z becomes onMessage. These names only work if the view interfaces declaring them, probably the recording/favourite presenter's view contract, are renamed the same way, and I still need to check that. Some helpers have no supertype constraint: e7, k7, l7 and m7. I'm giving them names from how they're used: isPlayerInfoVisible, setShareVisible, onConfigChanged and enterFullscreen. Every caller of those four has to be updated too.

E0(Asset) no longer seems to match anything in a supertype once the interfaces are renamed, so I'm dropping its @Override rather than inventing a name for it. I'm also importing the app's R class, which probably means resource references in this file need it. Other names stay as they are for now, such as C6, D6, G6, Q6, l6, the h7/j7/n7 helpers and the Javadoc'd d7. Keeping the step small is better than renaming everything and guessing wrong. I'm also updating the Javadoc that mentions X3 so it says createPresenter.

Since the bodies are native and untouched, runtime behaviour should be identical. The real risk is a mismatch: an @Override that no longer overrides anything, or an interface method left unimplemented. So the main check is that the project compiles cleanly with every renamed override resolving against its supertype. Beyond that, I'd smoke-test that the detail player still inflates its layout, creates its presenter, shows assets, and updates the favourite and recording state.